The file-import callback carries leftover local aliases that make the code hard to follow. One is an uninitialised `state` local assigned inside a constructor call, and another is a throwaway `type` variable in the error path. The wanted outcome is code that reads plainly, with the same behaviour.

In case 0 of FileImportCallback, the code declares a `MutableBool state`, assigns it from `dialogState` inside the ContextMenuTask constructor call, and then passes `state` to the DismissLambda. That is only an alias of `dialogState`, so it can go. ContextMenuTask and DismissLambda can both take `dialogState` directly, and the comment saying both close over the same dialog state stays true. In the catch block, the local `type` only holds BackupDialogType.ERROR before `setValue`, so I set the value directly. None of the calls, arguments, ordering or launch parameters change.

I am doing the same kind of cleanup in DataManagementScreenKt and SettingsSectionContent. There, the alias-through-assignment pattern gives way to a positive condition such as `changed || remembered == empty` and the direct variable. I see no edge cases, because each alias only ever held the value of the variable it stands for; `clearDialogState` and `helper` were assigned in both branches of an if/else, but always from that same variable. I do not expect a new test. Existing import and export flows should behave the same, including the error dialog on an exception.